Several Robolectric job test classes each carry their own private copy of the same small helpers: making a user a car owner, logging in as a user, building a line stop, booking seats, moving an order to a new state, and finding the last notification. Some classes also set up their own session-cookie handling. The copies have drifted in signature and detail. I want one shared set of these helpers that every job test uses, so fixes land in one place and the tests read alike.

Today GroundJobsTest, OwnerLineJobsTest, PassengerLineJobsTest and FriendJobsTest all extend AppTestBase, yet each keeps its own helpers. GroundJobsTest has `owner` (newUser, then role 2 through `UserApi.updUser`, then log in), `as` returning the logged-in User, `stop` without an address, `book(line, count)` that takes the newest entry of `backend.store.orders`, and `lastNotify`. PassengerLineJobsTest has a void `as`, a `stop` that also sets the address, a one-argument `book` that reads the order id via `lastOrder`, and `move` through `updOrder`. OwnerLineJobsTest calls `owner`, `as`, `book` and `move` and installs a `CookieManager` in a `@Before` because the JDK client names the header "Set-cookie".

I plan to put one version of each in the shared base and delete the local copies. `as` should return the User, since that works for callers that ignore the result. `book` takes a seat count, so every one-seat call becomes `book(x, 1)`. I also want the cookie setup to run for every test, not only OwnerLineJobsTest. `lineMap`, `carLine`, `order`, `poi` and `position` stay local, as they differ per class.

Edge cases: the two `stop` copies differ only in whether the address is set. Setting it should be harmless, but assertions that read stop text need a look. The two `book` copies find the new order id in different ways. The payForm the shared `book` sends must also fit GroundJobsTest's expectations, where the old code went through its own `order` map. Imports left unused after the removals (Notify, UserApi, the cookie classes, JUnit Before) go. The existing job tests are the check: they should pass unchanged apart from the `book` arity.